InputDialogs no longer fits the rest of the project. It still pulls string and dimension IDs from the old resource classes and still calls AppContext.getAppResources(), while the surrounding UI code now reads resources through app.res.R and app.res.StringRes and calls AppContext.getResources(). The dialog builder and button calls also use short, unclear method names. Bring this class in line with the rest of the code so it builds against the current resource classes and reads as ordinary AlertDialog code. Every input dialog must look and behave exactly as it does now.

Right now InputDialogs takes its error and label IDs from app.core.resources.values.Strings and its padding from app.core.resources.values.Dimens. The hint texts come from AppContext.getAppResources(). When it builds the dialog, it calls builder.c with android.R.string.ok, builder.a with android.R.string.cancel and builder.b with the field layout. After the dialog is shown it calls mAlertDialog.b with BUTTON_POSITIVE and BUTTON_NEGATIVE to replace the click handlers. The logic is fine. The naming is the problem: it matches neither the current resource classes nor the accessor the rest of the UI uses. The new dialog fragments and ShopsList already use app.res.R, app.res.StringRes and AppContext.getResources().

The fix is a straight rename with no behaviour change. Every Strings.x becomes StringRes.x, and the padding lookup becomes R.dimen.input_dialog_padding. Each AppContext.getAppResources().getString(...) becomes AppContext.getResources().getString(...). For the builder, the arguments show what the unclear calls mean. The call taking the OK label is the positive button and the one taking the cancel label is the negative button. The one taking the LinearLayout is setView. The dialog call taking a button constant is getButton. I switch to setPositiveButton, setNegativeButton, setView and getButton, which, apart from setView, is how CredentialsDialog and RegistrationDialog already talk to the same androidx AlertDialog.

I could add a compatibility alias on AppContext, or keep thin wrappers with the old names. I don't want either. Two ways to reach the same Resources object only invite drift, and the newer files have already settled on getResources(). I also don't want to restructure InputDialogs into a DialogFragment like the credentials dialogs. That would change how callers build these dialogs, and the aim here is only that the class compiles and reads clearly.

Some details have to survive untouched. The positive and negative handlers must still be set after DialogUtils.showDialog returns, because the buttons only exist once the dialog is shown. The closeDialogListener passed to the builder buttons is replaced right afterwards, and that is what keeps the dialog open while validation fails. The SparseIntArray errors hold string resource IDs that are later resolved into field errors. So the StringRes constants must be the same kind of int resource ID the old Strings constants were, probably the same values. In the combined username-and-email dialog, both checks still run: query.length() < 3 puts an error at index 0 and a failed email match puts one at index 1. The caller's validator still runs only when neither fails. The 32-character LengthFilter and the email input type are set on the returned editTexts as before.

Other places probably need a look too. Any remaining callers of AppContext.getAppResources() and imports of the old app.core.resources.values package will break if those are gone. I should check that StringRes really defines app_error_invalid_email, app_error_empty_email, app_error_query_too_short, app_error_no_username, app_error_no_username_and_email, login_email and username. I also need to confirm that R.dimen.input_dialog_padding exists under the new R class.

A test should cover the outward behaviour. The email dialog should show the email hint, use the email input type, and stay open with the invalid-email error on bad input. The username dialog should stop input at 32 characters and report query-too-short for short input. The combined dialog should show errors on both fields at once and call the caller's validator only when both pass. The cancel button should still dismiss the dialog. The layout padding should come from the dimension resource, with zero bottom padding.